Several static fields in MainCanvas have names that do not match what they hold, and readers keep getting misled. The field called colorPalette holds packed sound ids, not colours. fpsFrames holds the leftover sleep time carried into the next 50 ms frame, not a frame count. currentPlayerIndex holds the last effect's whole info word, not an index. bestY is reset to -1 next to music state changes. Please rename these so the names describe their real contents. Behaviour must stay exactly the same. This is a readability cleanup that makes the sound and frame-timing code easier to maintain.

Right now playEffect reads `colorPalette[track]` and treats each entry as a packed sound id, with -1 meaning an empty slot. The comments already have to explain that it is a sound table. In the frame-pacing code, `fpsFrames` is added into the remaining-time calculation `50L - time + lastTimeMillis + fpsFrames`. After the sleep it is set to how much the sleep overshot or undershot, `dtime - (time - delta)`, and it is capped at 1000. Nothing there counts frames. It is a carry of sleep error from one frame to the next. `currentPlayerIndex` is assigned `info` only when the top bit is clear, and the nearby comment says it holds the whole info word rather than a table index. So each name contradicts the value it holds, and the comments exist mainly to correct the names.

The fix is simply to give each field a name that matches its role: `soundTable`, `sleepCarry` and `lastEffect`. `bestY` is trickier. The only uses I'm touching are the two places in the menu handling where it is set to -1 right before `setMusicState` and `playSfx`. That suggests it tracks the currently looping music track, so I'll call it `loopingTrack`. I should still check its other uses across the file to confirm this before settling on the name. The alternative would be to leave the names and lean on the comments even more, but the comments already carry that load and the names still mislead anyone who doesn't read them. I'll also update the two comments that mention `colorPalette` so they say `soundTable`, because otherwise they'd point at a name that no longer exists.

There is no change in logic. Types stay the same (int, int[], int, int), and so do initial values, the clamp and the sign test. The fields are private static, so nothing outside this class can refer to them. Still, I need to find every use inside the class, including any places that fill the sound table, read `lastEffect`, or compare `loopingTrack`. A rename that misses one use will not compile, so the compiler catches any I overlook. The bigger risk is a stray mention in a comment or string, and I'll search for the old names to catch those.

A few things must behave exactly as before. `sleepCarry` can go negative when the sleep overshoots, and only the upper bound of 1000 is clamped. I'm keeping that as it is. The low-byte requirement for entries in `soundTable` also still holds, and I'm keeping that comment.

Since behaviour doesn't change, the main check is that the class still compiles. If the project has tests, the sound paths and the frame timing should give the same results as before. Useful cases are an effect slot that holds -1, looping music leaving `lastEffect` untouched, and the carry staying capped at 1000 after a long stall.